The job tests for handover, devices and cloud selling each spell out the same setup again. They open the mode chooser, pick local, enter till "1", and then fall back on a separate `Shop` helper for items, scans, the receipt printer and crash recording. This makes every test long and easy to get subtly wrong. The handover test in particular buries what it actually checks under the setup. Each test should read as the job it describes. It should use one shared driver for these steps while keeping exactly the same assertions about the shift handover.

Right now `j54_handOverTheShift` builds its store by hand. It calls launch, waits for `LocalCloudSelecterActivity`, clicks `btn_local`, waits for `LoginActivity`, types "1" into `et_id` and submits. It then turns on `NeedHandover` and calls `Shop.receiptPrinter()`. Items come from `Shop.item(d, "601", "可乐", 10, "P")` and `Shop.scan(d, "601")`. In `setUp` it records crashes through `Shop.recordCrashes()` and asserts at the end of the test that the list is empty. `DeviceJobsTest` carries the same launch sequence as a private `newStore()`, and the cloud tests repeat their own account and row seeding. The logic is the same everywhere. Only the place it lives differs.

I could copy `DeviceJobsTest`'s private `newStore()` into this class. That just makes another copy. Instead I want the driver to own the steps. `d.newLocalStore()` replaces the six launch lines. `d.item("601", "可乐", 10)` and `d.scan("601")` replace the `Shop` calls, and `AppDriver.receiptPrinter()` sets up the printer. The driver already has `newLocalStoreAndLogin`, so a variant that stops at the login screen fits there. This test needs that variant because it changes a store parameter before logging in.

A few details need care. The new `item` call drops the explicit "P" measure flag, so the driver's default has to be the piece flag, or the scan and the unfinished-sale toast would behave differently. I should check that. The crash list and its final `assertEquals(Collections.emptyList(), crashes)` leave this class. `DeviceJobsTest` drops its version too, so I need to confirm the driver or its close step now fails the test on any recorded crash. Otherwise this test would quietly lose a check. This test ends with the process killed, so the crash check has to work even when `MyApp.exit` runs. The `PrinterListener` on 9100 stays per test, and so does `d.close()` in tearDown.

What goes away with this: the imports of both activities, `POS_HandoverH` (I inline the status read), `Collections`, and the `crashes` field. The other job tests move to the same driver calls. The cloud tests move to a shared `CloudTill` base. `Shop` probably stops being needed once every caller is gone, and I'll check for any remaining users.

The test itself must still pin down the same things. With `NeedHandover` set to "1", the open handover has status 0 after login. Pressing `tv_handover` during a sale toasts "当前销售未完成，不允许交班". After F11 and the dialog, `HandoverDialogFragment` is on top, and `btn_handover` closes the handover to status 1. `status0()` is then null and the main activity finishes. The printer gets the drawer-kick bytes as the first of two jobs, and the process is killed.